The domain's nested patient-identifier type is called `ClearAccessCode.Identifier2`. The "2" suffix is unclear and does not match the data-layer and model types, which are both called `Identifier`. Repository and interactor methods also have vague names like `fetchByIndex` and `fetchById`. The code should use names that say what each type and method means, so the sign-up-by-code flow and the repository API are easy to read.

In this mapper, `toDomainIdentifier` turns a `ClearAccessCodeModel.Identifier` into `ClearAccessCode.Identifier2`. It passes `iD` first, then `iDType`. The odd `Identifier2` name spreads to several places: the interactor's `run` parameter, the data-side mapper's `mapPatientIdentifier`, the KDoc on the model, and a Java import in `AppRepository`. I'm renaming the nested class to `Identifier`. It sits inside `ClearAccessCode`, so it can't clash with the model's or entity's `Identifier`. Then I'll update every reference together.

The argument order has to stay as it is. Both fields are Strings, so swapping them would still compile and quietly corrupt the data. The existing comment already warns about this, and I'm keeping it. Along with the rename, I'm giving the generic repository methods descriptive names in both the interface and `CareRepository`, e.g. `fetchVisitOptionsForCondition(conditionId)` and `fetchPatientDemographics(patientFhirId)`. Callers of the old names probably also need a look. A test should check that the mapped identifier keeps `iD` and `iDType` in the right fields.